The statistics screen's list adapter binds each row using the holder's adapter position rather than the position it is asked to bind. That position can be stale or invalid while changes are pending, which can show wrong rows or crash on the holder cast. Binding should follow the requested position.

Right now onBindViewHolder ignores its position argument. It calls holder.getAdapterPosition() once to pick the view type and again inside each case to pass to bindView. While the adapter still has pending updates, getAdapterPosition() can differ from the position RecyclerView is binding, or it can be NO_POSITION. The type chosen then may not match the holder that onCreateViewHolder built, so the cast to HeaderViewHolder, RowViewHolder, TopicHeaderViewHolder or GameProgressViewHolder can fail, or the holder gets another row's data. The position parameter is the one RecyclerView guarantees for this bind, so I use it for both the getItemViewType call and every bindView call. That keeps type and data consistent, and the existing comment only needs rewording.

Click handlers or other callers that read the adapter position later are a separate matter; they probably still need getAdapterPosition() and should get a look. A test should pin down that each bound holder's type matches getItemViewType(position) and shows that position's item after notify calls.